The sequences feature is switched off in the app's feature registry, so users cannot reach it even though the neighbouring features AutomationFeature and FinanceFeature are active. Turn sequences back on so it loads alongside the other enabled features and becomes reachable again.

Right now the `Features` object keeps its list of active features, and `SequencesFeature` sits commented out both in the import block and in that list, next to other disabled entries such as DocsFeature, MediaFeature and ContractsFeature. Because of this the feature never registers, and nothing it provides can be reached. Enabling it means restoring the import of `company.thetool.everything.features.sequences.SequencesFeature` and the list entry. I keep its current position just before `AutomationFeature`, since list order may drive navigation or initialisation order.

The other commented-out features stay disabled, because only sequences is in scope. Before enabling it I need to confirm that the sequences module builds and that whatever it depends on is registered. It probably needs routes, DI bindings or backend endpoints, and those changes may sit in other files. A test should check that `Features` contains `SequencesFeature` and that its entry point resolves at startup without errors.